The yueyun test classes open with long lists of single-class imports from org.junit.Assert, org.junit and org.robolectric, and the lists drift from file to file. We want these import headers collapsed into wildcard imports so they are shorter, uniform across the suite, and no longer need editing whenever a test starts using another assertion or Robolectric class.

This test class imports assertEquals, assertFalse and assertTrue one at a time from org.junit.Assert. It imports After, Before and Test one at a time from org.junit. From org.robolectric it imports RobolectricTestRunner, RuntimeEnvironment and Shadows one at a time. Some of the sibling yueyun test classes are being collapsed to org.junit.Assert.*, org.junit.* and org.robolectric.*, so I am doing the same here. It is purely cosmetic and keeps this file in line with the rest of the suite. The explicit static imports of Screens.click, Screens.next, YueyunFlows.row and YueyunFlows.shows stay as they are. org.junit.runner.RunWith and org.robolectric.annotation.Config also stay explicit, because a wildcard does not reach into subpackages.

The risk is a name clash. Wildcard imports lose to single-type imports and to same-package classes, but two wildcards that export the same simple name make that name ambiguous. Looper, Fragment and PreferenceUtil remain explicit imports, so they are fine. I still need to confirm that nothing else this file uses exists in both org.junit and org.robolectric. A clean compile of the test sources followed by an unchanged test run is the check. Behaviour does not change.